The spot pick-up test opens the withdrawable-warehouse screen by building it directly. That skips the route a buyer actually takes from the main screen's "mine" tab. A broken entry button or wrong target screen would go unnoticed. The test should reach the screen the way a user does.

Right now the test launches WithdrawableWarehouseActivity straight through Robolectric.buildActivity(...).setup().get(). It then waits for the warehouse list to fill and checks the "宝山一号库" row. Nothing in that path proves the main screen's pick-up creation entry, rlt_creation_delivery_goods under tabLayout5, leads anywhere. I'm switching the other screen tests (orders, aftersales, forward, basis) to the shared fromMain helper in Screens. This test should go through the same helper, passing the server, the tab id, the entry id and the expected activity class. One shared helper keeps the navigation logic in one place instead of hand-rolled clicks in each test.

Going through the main screen means the main screen's own startup requests hit the fake server too. Tests that count every request need a look; the forward orders test already narrows its count to its list path. Here the assertions only care about warehouse rows, so the existing DRIVERS and PLAN answers should still suffice. The test should confirm the tap actually opens the warehouse screen and that the single-row text check still holds.